Several core classes carry public members that nothing calls any more. In the location-detail helper these are the website and transit link openers and the sheet-dismiss method. Similar leftovers sit in the push-token state, the connect host and the environment stash. They make the API look bigger than it is and mislead readers about which paths are live. Please remove this dead surface without changing behaviour.

Right now `LocationDetailVMHelper` exposes `openWebsite` and `openTransit`. Both go through a private `openLink` that builds a deep link from a path like "places/$placeId/website" and fires it as a `NavTrigger.Action` through `navTriggerRepository`. `dismissSheet` clears `panelData` when `shownPlaceId` matches the given id. I believe none of these has a caller left, so I'm deleting them outright rather than deprecating them, because there is nothing to migrate. The `NavTrigger` import goes with them. I still need to check whether `navTriggerRepository` and `deepLinkRepository` are used anywhere else in the class. If they aren't, the injected constructor parameters become candidates for removal too, though that touches the DI graph. The deep-link routes themselves are handled elsewhere and probably stay.

The same sweep covers `PushTokenState.Unavailable`, `GZConnectHost.onLoggedIn`/`onLoggedOut` and `EnvironmentDataStash.setEnvironment`. The sealed class needs care: any exhaustive `when` over `PushTokenState` that has an `Unavailable` branch must lose it, or the build fails. I'll also search tests and any reflective or debug-menu uses before deleting. No new behaviour needs tests. The project should compile, and existing tests for `setFavorite`, `loadExtraSummaryInfo` and the state flows should pass unchanged.